When the payroll spreadsheet download fails partway, the app only prints a stack trace. The user gets no feedback, and a partial "Payroll.xls" is left in the downloads folder. The file stream and the response body are also never closed. Failures should be reported to the user, and no corrupt file should be left behind.

On a successful response, the callback in PayrollDownloadCallback dismisses the dialog and opens a FileOutputStream to Payroll.xls in the app's external downloads directory. It then copies response.body().byteStream() into it with IOUtils.copy. Neither the stream nor the ResponseBody is ever closed, so the file handle and the underlying connection leak. The IOException catch only calls printStackTrace, so a network drop mid-copy leaves a truncated spreadsheet on disk, and the user sees nothing at all.

I'll move the output stream and the body into a try-with-resources so both close on every path. ResponseBody is Closeable, and this is cleaner than adding a finally block. In the catch I'll delete the partial spreadsheet and show a long "Download failed" Snackbar on rootLayout, matching the existing success Snackbar. Resources close before the catch runs, so the delete isn't racing an open stream. A body that is unexpectedly null would probably still throw outside this handling, and that is worth a look. A test should force an IOException during the copy, then assert the file is gone and the failure Snackbar appears.